The hand-written binding classes for the product chip card and several related layouts do not line up with the standard data binding API. They override a method named clearDirtyFlags where the framework expects executeBindings. They call mapBindings without a binding component, and they call a color helper whose arguments come in the opposite order. They also do not implement the abstract setVariable and onFieldChange methods. The result is that these classes neither compile against ViewDataBinding nor get their chip backgrounds applied on rebind. They should behave like ordinary generated bindings so that chips and backgrounds paint reliably.

Today ProductChipCardBinding builds its bindings array with mapBindings(rootView, 11, null, sViewsWithIds). It does its work in an override called clearDirtyFlags. That method reads the dirty flags under the lock, checks dirtyFlags & 0x6, resolves whiteSmokeColor for each of the three chips with getColor(R.color.whiteSmokeColor, view), and then sets each chip's background to a single-colour ColorStateList. invalidateAll sets mDirtyFlags to 0x4 and requests a rebind. A rebind ends up calling executeBindings, so with the method under the wrong name the chips probably never get painted. The names and argument orders also do not match the framework's signatures at all.

The fix is to use the real framework shape. I rename the override to executeBindings and keep its body as it is. I pass null as the binding component first to mapBindings. I swap to getColorFromResource(view, resId), which takes the view first. I also add the two abstract members: setVariable returning true, matching what the sibling bindings now do, and onFieldChange returning false, since nothing here is observable. I could instead keep a local helper base class that offers the old signatures, as ProductCardBinding6 used to do through BannerBindingBase. That would leave a parallel API to maintain, so aligning with ViewDataBinding directly is cleaner. The comment in invalidateAll that names clearDirtyFlags needs updating too.

Other bindings need the same treatment. ProductSummaryBinding3, SearchBinding and ProductCardBinding6 get the same renames and signature fixes. ProductCardBinding6 also refers to chips under stale names such as cardView, and those should become chipOne, chipTwo and chipThree. Those siblings are also gaining static inflate factories. Whether ProductChipCardBinding needs one, and whether ProductChipsBindingBase itself extends ViewDataBinding properly, still needs a look.

A test should inflate the chip card, call invalidateAll, and then execute pending bindings. It should assert that all three chips report whiteSmokeColor as their background. It should also check that a second pass with no dirty flags does not reapply the colours. The mapped slots matter as well: chipTwo comes from slot 3 and chipThree from slot 2, so the test should confirm each field points at the intended view.